In the comment detail list, the colored highlights on "like" and "gift" entries are off by one character. The highlight starts one character into the nickname and spills into the following text. Long-pressing a reply also lets a normal item click fire afterwards, so the reply action runs on top of the long-press action. Both problems should be fixed so the highlights line up and a long press is handled on its own.

In `CommentDetailAdapter`, cases 2 (likes) and 5 (gifts) pass fixed ranges to `AppUtils.buildThreeColorSpan`: 0 to 4, then 4 to 4 plus the nickname length, then five more characters. Those offsets assume a four-character prefix before the nickname, but "评论 " is only three characters. So the first span takes in the first nickname character, and every later range is shifted by one. After the nickname, " 的点赞：" and " 的礼物：" are exactly five characters, which matches the `+ 5`. The fix I prefer is to add one leading space to the two format strings, which makes the prefix four characters. That way the offset arithmetic, and the comment that explains it, stay as they are, rather than every index being rewritten. The case right before case 5 uses the same offsets, and its format string probably needs the same check.

The nested reply adapter's `onItemLongClick` calls `actionListener.onReplyLongClick` and returns false. That leaves the long press unconsumed, so an item click can follow it. Returning true consumes the event. A test should check two things. For a three-character nickname, the nickname span should cover exactly the nickname and the label span should run from 7 to 12. A long press on a reply should also trigger no item click.